The home feed view holders still use the base class's Java-style getStory()/setStory()/getTextSize() accessors, and some call sites use old names like onStoryClickRef, applyTextSize and getAnimatedViews. Bring HeroBannerVH in line with the Kotlin-property API the base holder now exposes, so the holders compile and read consistently.

HeroBannerVH reads the current story through getStory() in four click handlers: play, image, read and item. In bind it stores the first story with setStory(story) and passes getTextSize() to bindTextSize. The shared view-holder base now exposes story and textSize as Kotlin properties, so these accessor calls are the old API and need to become property access. I'll turn each getStory()?.let into story?.let and the setter call into an assignment. The lambda parameter in bind is also named story, so the assignment has to be this.story = story, or it would refer to the parameter itself. getTextSize() becomes textSize.

Behaviour stays the same. The click handlers still do nothing when no story is set, and the video == null guards in onImageClick and onItemClick remain. The other holders need the same migration, along with the onDataLoaded, bindTextSize and getImageViews renames. A test should check that tapping the hero after bind sends the first story to onDataLoaded, and that play passes true to onItemClick.